The Sina Weibo share flow has four error callbacks whose exception parameter is named `arg0`. The name says nothing about what the value is, which makes these handlers harder to read and review, especially since the same logic is repeated several times. I want the parameter given a short, conventional exception name across all four handlers, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is: the same analytics event, the same cancel check, and the same toasts.

Each of the four anonymous Weibo listeners has an `onWeiboException(WeiboException arg0)` override with the same body. It reports a `MobclickAgent` event named "sharetosina _error" carrying the exception message. It then compares that message against "cancel". On a match it shows the `share_sina_cancel` string through `Toaster.showLong`. Otherwise it shows `share_sina_faild`. The logic is fine. The problem is the parameter name `arg0`, which is unclear and reads like a placeholder. Across four copies it adds noise, and it makes the exception harder to spot when scanning the handlers.

I'm renaming the parameter to `e` and updating its two uses in each body: the `getMessage()` call passed to the analytics event and the one in the cancel check. Since the four bodies are identical, it is tempting to pull them into one shared helper. That would be a structural change to the share flow, though, and it goes beyond what is asked here. A pure rename keeps the change easy to review and cannot shift behaviour. The consolidation can be its own step later if anyone wants it. I'm leaving the event key, the resource names and the toast calls untouched so nothing visible to users or to analytics changes.

On edge cases, `getMessage()` may return null. `"cancel".equals(...)` already handles null by returning false, which routes to the failure toast. That stays the same after the rename, because only the identifier changes. I need to be sure `e` does not shadow or clash with any variable named `e` in the enclosing scopes of these anonymous classes. A clash would still compile, and inside the handler the parameter would shadow the outer value. I'll check each surrounding method. Other files in the project probably have similar listener callbacks with the same naming, and they should get the same treatment for consistency. I still need to look at those.

There is no new behaviour to test. What matters is that the code compiles and that the existing paths still work. A Weibo error whose message is "cancel" should show the cancel toast. Any other message, including null, should show the failure toast. The analytics event should be sent with the message in both cases.